The PDF editor screen builds its layout modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.c_2.b(...)` and `androidx.compose.foundation.a_2.e(...)`. A reader cannot tell which one fills the width, sets a height, paints a background or makes something clickable. This affects the page thumbnails, the busy progress bar, the compress, watermark and password panels, and the password field.

These calls should read as the standard Compose modifier operations they perform, matching the other screens and the shared UI kit. The screen's look and behaviour must not change. This matters because the screen cannot be safely maintained or reviewed while its layout code is unreadable.

In the editor screen, the page grid builds each thumbnail cell in several steps. `c_2.b(modifier, 1.0F)` is passed into `c_2.c(..., 130)`, which from its use makes the cell full width and 130 tall. The result is clipped to an 8-radius rounded shape. `a_2.b(...)` then gives it a white background with `RectangleShapeKt.RectangleShape`. A border follows: width 3 in `accent` when the page is selected, and width 1 in `colors.border` when it is not. Finally `a_2.e(framed, false, null, toggle, 7)` wires the selection toggle in as a click handler. Elsewhere, `c_2.b(modifier, 1.0F)` appears in several places. It sizes the `LinearProgressIndicator` shown while `busy` holds true. It is the base passed to `Components.cardModifier` in the compress, watermark and password cases. It is also the width of the password `OutlinedTextField`.

None of these names say what they do. You can only work out their meaning from the argument shapes. That is why this screen is hard to read and easy to break.

I'm replacing each call with the named Compose API it stands for. `c_2.b` becomes `SizeKt.fillMaxWidth`, `c_2.c` becomes `SizeKt.height`, the three-argument `a_2.b` becomes `BackgroundKt.background`, and `a_2.e` becomes `ClickableKt.clickable`. I keep every argument exactly as it is: the `1.0F` fraction, the `130`, the white colour with its rectangle shape, and the `false, null, toggle, 7` tuple for the click. Only the receiver name changes, so rendering and behaviour stay identical.

One alternative I considered is adding small private helpers in this class with readable names, and leaving the unclear calls underneath. I'm not doing that. The same calls appear in the shared `Components` kit, in `HomeScreen` and in `SupportChatPage`, and those are being moved to the same library names in the same pass. A per-file wrapper would only hide the problem and would diverge from the other screens.

A few details need care. The background call here takes three arguments, colour plus shape. In `HomeScreen` a two-argument variant, `a_2.a`, is mapped to `BackgroundKt.background` as well. So I have to check that the overload resolving here is the one taking a shape and not the colour-only one. Likewise, `SizeKt.height` must accept the integer `130` the way `c_2.c` did. It probably resolves through the same Dp-as-float path, but that needs a look. The trailing `7` on the clickable call is a defaults mask and must stay paired with the `false, null` placeholders. I also need imports for `SizeKt`, `BackgroundKt` and `ClickableKt`. There are a few other unclear calls in this file, such as `t.e_2.b(radius)` for the rounded shape and `n0.g_2.b` passed to `Image`. I leave those for now, since their mapping isn't part of this pass.

For verification, the project should build with no unresolved overloads. A screenshot-level comparison of the editor should match what it showed before. That covers thumbnails at full width and the fixed height, rounded white frames, a thicker accent border on selected pages, a full-width progress bar only while busy, and full-width cards for the three tool panels. Tapping a thumbnail should still flip its selection. The page label should still be one-based, while selection and `pageIndex` remain zero-based.